On the list tabs (this one and its sibling tabs), a failed network load leaves the pull-to-refresh or load-more spinner running. It covers rows already loaded with the error screen. It also skips a page on the next load-more. Returning to a tab re-appends the last page. Failures should keep loaded items visible and retry the right page, and a recreated tab should start fresh.

Right now `Failure` only hides `loading` and shows `error`. It never stops the xlistview's refresh or load-more state, so the header or footer probably keeps spinning. It ignores whether `list` already holds rows, so one failed refresh hides everything the user had. A load-more has probably already advanced `pageIndex` before the request, so after a failure the next attempt asks for the page after the one that failed. In `onActivityCreated`, `initData` runs with whatever `nowState` and `pageIndex` the fragment kept from before. When the pager rebuilds the view, that likely appends the last page again.

My plan for `Failure`: stop both refresh and load-more, and decrement `pageIndex` when `nowState` marks a load-more. Show the error overlay only if `list` is empty. Before `initData`, I reset `nowState` to false and `pageIndex` to 1. The same fix applies to every sibling fragment. Tests should pin down three things. An unreadable reply brings the error view back in place of loading. A retry then fills the rows. A refresh without network keeps the rows and leaves the error hidden.